The touch listener shared by return and enter buttons across the fragments is called TouchListener2, which says nothing about what it does: dim a button while it is held. Give it a name that describes that behavior so readers of each fragment understand the button setup.

In PflFragment the return button gets a TouchListener2 as its touch listener and a DebouncedClickListener for the click itself. The class comment says it dims a button while held and returns false so the click listener still runs. The name gives no hint of that, and the "2" suffix is unclear. So it is a pure rename, not a change in behavior. I'll call it DimOnPressListener, because it names what it does. Wrapping it or adding a second class would just leave the bad name in place.

The class moves to a file matching its new name in app.ui3, and every caller has to switch its import and constructor call. Those callers are PflFragment, TakeFileInformationFragment, MenuFragment, FinderFragment, PickerFragment, ListPickerFragment, and both TextInputFragment buttons, returnFake and enterButton. The onTouch body stays the same. No new test is needed. A successful build plus a quick check that held buttons still dim and clicks still fire is enough.